In the zikirmatik screen, the default zikir name "Salat-ı tefriciye" shows a replacement character where the dotless ı should be. Also, deleting a zikir or saving a new or edited one from the list dialog leaves the main counter showing stale data. The label should read correctly, and the screen should reflect the current zikir right after each change.

When no saved name exists, zikir loading falls back to "Salat-\ufffd tefriciye". U+FFFD is the replacement character, so the default label comes out garbled. The fix is to use U+0131, the Turkish dotless ı, as an escape so the source encoding cannot break it again. The new test expects "Salat-\u0131 tefriciye 000 000" on first launch, and that pins this down.

In the delete handler I run zikirler.remove(pos), zikirleriKaydet() and zikirleriYukle(). The save path either replaces the entry or adds a new one and then calls zikirleriKaydet(). Neither handler refreshes the displayed zikir. After a delete the selected index may point at a different entry or past the end, and an edit to the current zikir's name or step does not show. I'll call zikriSetEt() in both handlers before dismissing the dialog, so the text views are rebuilt from the list. I still need to check that zikriSetEt copes when the selected position is out of range after a removal.